The public constant on ItemsPanel holding the panel's recommended dimensions is spelled PREFFERED_SIZE. Every caller has to repeat the typo, and it stands out in code completion and in review. I'd like it spelled correctly so the API reads properly. While that is being done, the private helpers in RasterCodesPanel should also get consistent names. The getter for codeRasterItemsPanel should match its field, and the separator box getter should use proper camel case. Behaviour and the recommended size itself must stay exactly the same.

ItemsPanel exposes a public static final Dimension named PREFFERED_SIZE, set to 220 by 300. RasterCodesPanel uses it when it builds its items panel, and so does ItemsExample. The misspelling is the whole problem. It has no effect at runtime, but it is public, so every consumer copies it. I'm renaming the constant outright to PREFERRED_SIZE and not keeping a deprecated alias. Keeping both would leave the bad spelling in the API indefinitely, and the references look local enough to update in one go. The cost is that any code outside this tree using the old name will stop compiling. I still need to search the whole project for other PREFFERED_SIZE references, beyond this class and the example, before I call it done.

In RasterCodesPanel I'm fixing two private names at the same time. getCodeRasterItemPanel becomes getCodeRasterItemsPanel, so it lines up with the codeRasterItemsPanel field it lazily creates. getSeparatorbox becomes getSeparatorBox, matching its separatorBox field. Both are private, so the only callers are inside this class: initialize, which adds the items panel to the layout, and the properties panel builder, which adds the separator box. Renaming the declarations and those call sites covers it. The lazy-initialisation logic and the constraints passed to add stay as they are.

This is a pure rename, so there is no real behavioural edge case. The compiler is the main check. A simple test could assert that ItemsPanel.PREFERRED_SIZE still equals 220 by 300, and that the items panel built in RasterCodesPanel reports that preferred size. That pins down that only the spelling changed, not the value.